Limits like the six-digit PIN length are hard-coded as bare numbers in several screens and models. Set-password, login, validation and the PIN input widget each repeat the value. Changing the PIN length today means hunting down every copy and risking a mismatch, so the limit should be defined once and shared.

In SetPasswordScreen the onPasswordTextChange callback only forwards input to onUpdatePassword when password.length <= 6. The same 6 shows up in AuthorizationPasswordScreen's guard, in AuthorizationViewState.isPasswordValid (length == 6 plus digits-only), and as the default passwordLength of PasswordInput. If these copies ever drift apart, the input cap and validity disagree. For example, a user could type seven digits that can never be valid, or never reach a valid length. I want one shared source, so I'm pointing all of them at a single PASSWORD_LENGTH in the core Constants object.

I'm keeping the checks themselves as they are: the <= cap on input and the == test for validity. Only the literal changes, so behaviour should be identical. I could pass passwordLength down from PasswordInput instead, but the screens compare before calling onUpdatePassword, and the view state has no access to the widget, so a shared constant is simpler. Other magic numbers should move the same way, including the photo limit, page size, counter cap, text-area limit and integer field maximum. A test should confirm that a six-digit input is accepted and valid, and that a seventh character is ignored.